The ViewModel factories inject the ICID JSON adapter as a raw JsonAdapter. The compiler never checks which type that adapter converts, so if the wrong adapter is bound, nothing fails until FavoritesViewModel, or a sibling such as Downloads, DownloadDetails, Home or Focus, first uses it at runtime. I want the injected adapter declared for the ICID payload type, IcIdData. A mismatched binding should then show up as a compile or graph error instead of a runtime surprise, and the factories should read honestly about what they depend on.

At present FavoritesViewModel_Factory keeps icIdAdapterProvider as a javax.inject.Provider of a raw JsonAdapter. The constructor and the static create() take it in the same raw form. The field's own doc comment names the consequence: any adapter bound there is accepted with no check on what it converts, and a wrong binding surfaces only when FavoritesViewModel uses it. The factory only stores providers and passes them on, so the raw type flows unchecked into the ViewModel.

The fix is to parameterize the type as JsonAdapter<IcIdData>, imported from dk.tv2.tv2play.utils.analytics.adobe.icid. It goes on the field, the constructor parameter and create(). Argument order and the other providers stay untouched. I could leave the factory raw and cast inside the ViewModel, but that keeps the same runtime-only failure the comment warns about. Typing it at the injection point is the simplest way to let the compiler see it. The same change has to go into DownloadsViewModel_Factory, HomeViewModel_Factory, DownloadDetailsViewModel_Factory and FocusViewModel_Factory, so every ICID consumer agrees on one binding key. The doc comments describing the raw type become stale and probably need rewording.

Beyond the factories, the ViewModel constructors themselves probably declare a raw JsonAdapter too. They need the same parameter type, or the factories' newInstance/get calls will be inconsistent. More importantly, the Dagger module that provides the adapter must bind it as JsonAdapter<IcIdData>. With a generic key, a binding left raw would no longer match and the graph would fail to resolve. I still need to look at that module and at any other consumers of the raw binding. Any test that constructs these ViewModels with a mocked raw JsonAdapter will also need the typed form.

A test should confirm that the component graph builds and that each of these ViewModels receives an adapter that round-trips an IcIdData value. The point is to show that the typed binding resolves and that the adapter really serializes the ICID payload.